GameScreen carries noise that makes it harder to read and maintain. Every place that reads an application property or opens a link first casts the midlet reference to MIDlet, even though that reference can probably already make those calls directly. The frame-building arithmetic also wraps plain numbers in long casts that change nothing. I want these spots cleaned up so the code says only what it means, with no unused import left behind. Menu entries, splash drawing, the GMG-PROMPT link flow and the animation values must behave exactly as they do now.

Five places in GameScreen cast a midlet reference to MIDlet before calling a MIDlet method. They read "GMG-Modes" through HHMidlet.instance when building the first menu page and the page 0 item list. They read it through HHMidlet.midlet before drawing the splash. On page 16 they read "GMG-PROMPT" and call platformRequest through the local midlet reference. The same block already calls midlet.destroyApp(true) with no cast, which strongly suggests that reference is declared as the application's MIDlet subclass, so the casts next to it add nothing. I still need to confirm the declared types of HHMidlet.instance and HHMidlet.midlet before I drop their casts. If either were declared as Object or an interface, the casts would be doing real work and the uncast calls would not compile.

Once those casts are gone, nothing else in the file should use MIDlet by name, so the javax.microedition.midlet.MIDlet import becomes unused. I'll remove it and let the compiler confirm that no other reference remains. The alternative is to leave the import and the casts in place for explicitness. I don't want that: a cast to a supertype the reference already satisfies suggests a type uncertainty that doesn't exist.

In buildFrame, alpha and radius are computed as (long) 150 times (time - startTime), divided by (long) 150, and the same shape with 35. The parameter time is a long, so time - startTime is already long whatever startTime's type. Multiplying an int literal by a long promotes the whole expression to long, and dividing by an int literal keeps it long. So the explicit long casts on the constants change neither the width of the arithmetic nor overflow behaviour. The outer (int) cast has to stay because the variables are ints. The comment's figures still hold after the cleanup: at 75 time units alpha is 75 and radius is 17, and radius reaches 35 at 150. The clamp of alpha to 255 also stays.

Everything else in those blocks stays put. The spellings accepted for "GMG-Modes", the order of the splash drawImage call, the page 19 detour for a non-empty GMG-PROMPT and the catch around platformRequest are all left alone. This is a readability pass, and mixing in behaviour changes would make it harder to review. The GMG-Modes checks still call equals on whatever getAppProperty returns, so an absent property makes them throw exactly as before; that deserves its own change, not this one.

For verification, the main thing is that the file compiles without the import. Beyond that, a check on buildFrame's inputs should show alpha and radius unchanged at a few sample elapsed times, including 75 and 150 and a value large enough that alpha clamps. A manual run should confirm the fifth menu entry still appears when GMG-Modes is on, and the page 16 link still opens.